The time-set command for the ReliOn glucose meter pairing sends the year wrong: the low byte of the year goes out twice, so 2024 is sent as 0xE8 0xE8. The meter expects a two-byte little-endian year, so its clock ends up with a wrong year.

Right now `getTime()` builds a 10-byte command from the local `ZonedDateTime`. For the year it calls `.put((byte) zonedDateTime.getYear())` twice. Each cast keeps only the low 8 bits, so both bytes are 0xE8 for 2024. The doc comment describes this truncation as if it were intended. The meter reads those two bytes as a little-endian uint16, though, so the high byte should be 0x07. I'll replace the pair with a single `putShort((short) zonedDateTime.getYear())`. That still fills two bytes, so the 10-byte length and the positions of the month, day and hour bytes after it stay the same. I'll also rewrite the comment to describe the uint16 encoding.

`putShort` follows the ByteBuffer's byte order, and the default is big-endian. I still need to check that the buffer is allocated with `ByteOrder.LITTLE_ENDIAN`. If it isn't, I'll set that order, or else write the low byte and then the high byte by hand. A test should check that for 2024 the year bytes come out as 0xE8 then 0x07, and that the total length stays 10.